The downloaded-asset model types still use the old `CmsModel` sealed hierarchy. They are being replaced by the `CachedResource` types, such as filter, effect, mask and blend resources. The filter list adapter still imports and casts to `CmsModel.CmsFilterModel`. It needs to move to the new type so that filter selection and application keep working and the project compiles against the renamed model.

Right now the filter adapter handles a `LoadState.Loaded` entry in two places. In the bind path it casts `downloadStatus.model` unconditionally to `CmsModel.CmsFilterModel` and marks the item selected when `dirPath` matches `video.filter?.source`. In the click path it uses an `is CmsModel.CmsFilterModel` check and builds a `Filter` from `dirPath` and `intensity`. Once the model hierarchy becomes `CachedResource`, both references break. So I swap the import and point both sites at `CachedResource.FilterResource`. This assumes that type still exposes `dirPath` and `intensity`, which needs a quick check.

I'm keeping the existing pattern, an unchecked cast in bind and a type check on click, rather than tightening it. The comment there says loaded models in this list are filters, and a non-filter model would still throw a ClassCastException there. The sibling fragments and stroke code are migrating the same way, with `FilterSelectFragment` using the same filter type. A test should confirm that a loaded filter matching the current video's source renders as selected, and that tapping it applies a `Filter` with that path and intensity.